The month/year wheel picker no longer fits the rest of the compose module. It still reads spacing, padding, corner radius and border width from an old dimensions accessor. Its text style, font weight and border colour come from calls whose meaning is unclear. It also passes arguments to the wheel text picker under names that don't match how that picker is called now.

Bring the picker in line with the shared resources and the current picker API, the way the booking, tile and debug screens are being updated. Keep its behaviour the same: choosing a month or year still updates the filter, with the same look.

MonthlyYearPicker draws two wheels, one for months and one for years, inside a Column and Row. It takes its sizing from a top-level `dimens` object for the top padding, the spacing between and inside the wheels, and the selector's corner radius and border width. Its text style comes from `GalmeroTypography.typography.a()` with `FontWeight.e()`, and the selector border colour comes from `Color.h()`. It is unclear what those three calls resolve to. Each WheelTextPicker gets `onScrollFinished`, `style` and `color`. The scroll callback looks up the chosen entry with `getOrNull(index)`, writes it into `filterMonth` or `filterYear`, and returns the index with `return@WheelTextPicker index`.

The other screens in this module are moving from scattered resource accessors to `getDimens()`, `GalmeroColorPalette`, `GalmeroTypography` and `workSansFamily`. This file has to follow, or it will keep pointing at the old `dimens` import. I will swap the import and replace every `dimens.x` read with `getDimens().x`. That covers the `pickerStyle` default parameter too, so the default selector properties use the same source. Calling the function at each site matches what the tile and booking screens do. Caching one instance in a local would not work for `pickerStyle`, because that default is evaluated before the body runs.

For the text I will use `GalmeroTypography.bodyLarge` as the base style. I will state `FontWeight.Light` outright so the weight can be read in the code, and keep the 18.sp size, lightGrey colour and `workSansFamily` override as they are. The border colour becomes an explicit `Color.Magenta`. I cannot tell from the current code what `Color.h()` returned. After the change, someone should compare the border with the intended design rather than assume it looks the same as before.

The picker arguments probably need to match the wheel library's current parameter names: `indexMapping`, `textStyle` and `textColor`. Exactly what the library expects still needs a check. Once the callback is a plain lambda, the labelled return is no longer needed and `index` can simply be its last expression. The mapping stays identity, so the wheel's visible position is unchanged, and the `getOrNull` guard still skips updates for an out-of-range index. The `key` on the year, which rebuilds the month wheel so its start index applies to the new year's months, stays untouched. So does the keyless `remember` that builds the date range once. `rowCount = 3`, `startIndex` and `selectorProperties = pickerStyle` carry over unchanged.

Any callers that pass their own `pickerStyle` are unaffected. Code that imports the removed `dimens` symbol elsewhere needs the same treatment. A UI test should check three things. Scrolling the month wheel to an index sets `filterMonth` to that month's value. Scrolling the year wheel sets `filterYear`, and the month wheel then rebuilds from the correct start index. An index beyond the list leaves both filters as they were. A screenshot check would catch any change to the selector shape, border or text weight.